The search screen does not build cleanly against the rest of the app, and it is hard to read. It refers to short, unclear type names for its nullability annotation and its network callbacks. It pulls the flow layout and analytics helpers from packages other screens are moving away from. It also calls a press-listener field and a binding inflate method under names the shared code no longer uses consistently. I want it aligned with the standard AndroidX, RxJava and in-app packages the sibling activities now use, with the search tags, hot search and back button working as before.

Right now SearchActivity takes its FlowLayout from a bare widget package, while TagAdapter and TagFlowLayout come from com.telriro.android.xiangmubangbang.view.flowlayout. The Bundle parameter of onCreate is annotated with e.q0_2. The two hot-search callbacks are anonymous g_2 instances from nk, and Analytics comes from a top-level analytics package. The names q0_2 and g_2 are unclear. Their shape makes the intent plain, though: a nullable marker on the saved state, and a callback with accept(T) throws Throwable. That matches RxJava 3's functional Consumer.

The sibling screens I'm touching point the same way. EditBasicInformationActivity and SearchListActivity switch to androidx.annotation.Nullable and NonNull, io.reactivex.rxjava3.functions.Consumer and app.util.Analytics, and EditBasicInformationActivity also switches to the view.flowlayout FlowLayout. This screen should match them, so that the TagAdapter.getView(FlowLayout, int, String) overrides resolve against the same FlowLayout the adapter is declared with. If the override's parameter type came from a different package, it would stop overriding and the build would break.

One wrinkle is specific to this file. It already imports java.util.function.Consumer, and probably uses it elsewhere. So I can't import the RxJava Consumer the way the other activities do without a name clash. I'll fully qualify io.reactivex.rxjava3.functions.Consumer at the two call sites in loadHotSearch. Renaming or dropping the java.util.function import would touch code I don't need to change. The old nk.g_2 import line goes away, and I'll check that nothing else in the file still refers to it.

Two member references also need updating. bindListeners attaches onPressListener to imageView2 and imageView3, and I'll point both at pressListener. That field probably lives on BaseActivity, and I still need to confirm its name and type there. It has to be an OnTouchListener that gives the press feedback without consuming the touch, or the click listeners on the back and search buttons would stop firing. The two tag adapters call SingleTextBinding2.inflateAttach(inflater, parent, false). I'll switch them to the conventional three-argument inflate. The attachToParent value must stay false, because TagFlowLayout adds the returned root view itself, and attaching it early would add it twice or throw.

Behaviour in loadHotSearch has to stay as it is. The success Consumer updates the hot tags only when the response is successful and its data is present. The error Consumer leaves the existing failure handling alone, per the comment about the error path hiding the tags. Moving to the RxJava type keeps the accept signature, including throws Throwable, so the bodies carry over unchanged. I'll verify that viewModel.fetchHotSearch is declared with RxJava Consumer parameters. If it still takes the old callback type, the repository or view model needs the same change.

To check the result, the file must first compile with no leftover references to the old aliases or packages. After that, a manual or instrumented check should confirm several things. The history and hot tags render as single-text chips inside the flow layout. Tapping a chip still works. The back and search buttons still show press feedback and still perform their clicks. A failed hot-search request leaves the screen usable. Analytics events from this screen should also still be recorded through the app.util helper.